Each chip, text field and button on the form screens builds its own inline lambda for what is usually a tiny state write, such as toggling a worker category. The handlers should come from a shared set of reusable action objects, with behaviour unchanged.

In ServiceChipRow, each service chip builds its click handler inline through V3.a_2. The lambda calls toggleWorkerCategory with the remembered categories state and the chip's service, and then returns I3.o_2.a. It only runs when the composer's cached slot is empty or its keys changed. The same kind of one-off closure appears in the admin tabs, the community type chips, the bid fields and the onboarding location card. Each wraps a small write into state. I want this one to go through StringActionFunction. It takes the string, the state and a case index, and 4 is the worker-category toggle. The composer caching around it stays as it is.

That shared object has to reach toggleWorkerCategory, so the function goes from private to internal. Its logic is untouched: it still adds or removes the service depending on whether the stored list contains it. A test should tap the same chip twice and check that the service is added, then removed again. Case 4 should probably also be checked so it doesn't collide with the other indices.